The SceneNode field called `scale` really holds a bounding-sphere radius at unit scale, not a scale factor. It also sits next to `worldTransform.scale` and `baseScale`, so readers confuse it with them. It should be renamed `radius` across the scene node classes, with no change in behaviour.

Today SceneNode declares `public int scale`, documented as an "object scale to bounding sphere scale conversion factor". In the bounding-sphere setup it is multiplied by the largest absolute world-transform scale axis and shifted right by 12. Drawable fills it with the square root of the largest squared vertex length, which is a distance. SpriteNode sets it to half the size. M3GModel sets it to 0. AnimatedModel takes it as a constructor argument named `scale`, documented as "the model scale factor", and its copy constructor copies it. Every use treats the value as a radius, so the name and the AnimatedModel parameter docs mislead.

I'll rename the field to `radius` and fix its comment and the fixed-point comment in the sphere calculation, which has the roles backwards. The AnimatedModel constructor parameter also becomes `radius`, with an updated javadoc. This is a rename only; arithmetic and values stay the same. Any other subclass or caller reading `.scale` on a SceneNode probably needs a look. A test should check that bounding spheres keep the same radii as before.